Click callbacks in the UI code are typed as the project's own ClickAction interface. Components like InsetsPaddingNode, the button helpers and the dialog content classes need to accept plain Kotlin no-arg functions instead. That way callers can pass standard lambdas without adapters, and the types line up with the Compose-style APIs.

InsetsPaddingNode stores its callback in a public `content` field typed as ClickAction. It receives that callback in its constructor and builds a NodeLambda handler around itself. Elsewhere the same ClickAction type is used across ComposeHelpers, UpdateDialogContent and CalendarDayLambda. Remembered values get cast to ClickAction and passed into clickable, iconButton and AddEntryButton. The custom interface is a parallel type for what is really a zero-argument function. Every caller has to produce or cast to it.

I will switch the field and constructor parameter to kotlin.jvm.functions.Function0 and add the import. I will not wrap Function0 in a ClickAction adapter, because that keeps two types for one concept. This touches every signature and cast site together: applyFocusable, findAncestorNode, button, the dialog constructors and the calendar lambdas. A mismatch at a cast site shows up only as a ClassCastException at runtime. Anything still reading `content` as ClickAction needs a look. The remembered handlers such as ForecastClickHandler and PairLambda probably need to implement Function0. A test should build InsetsPaddingNode with a Function0 and check that the stored callback is the same object and is invoked when the node triggers it.